In the nearby/square screens, several callbacks name their index parameter `i`. Examples are the pager's `onPageSelected` and the moment delegates' `isForViewType`. That makes the page and row checks harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `NikoNearbyMainFragment`, the page-change listener's `onPageSelected(int i)` compares `i` against `INDEX_FOLLOW`, `INDEX_DYNAMIC_HOME`, `INDEX_NEARBY` and `INDEX_DISCOVERY`. Those checks decide whether `vPostContainer` is shown, whether the fine-location permission is checked, and whether the discovery tracking event fires. A bare `i` hides that this is the selected page position. The nearby moment delegates have the same problem: each one's `isForViewType(NearPersonBean item, int i)` passes `i` to the parent check. Renaming all of these to `position` makes them consistent and self-explanatory.

This is purely a rename of the parameter and every use of it inside each method. The comparisons, the permission branch and the tracker call keep their logic. Parameter names are not part of a Java override signature, so overriding still works. I still need to check every reference inside each method body so that no stale `i` is left behind. Tests need nothing new beyond confirming that the build compiles and that the existing page-switching behaviour still holds.